In Android Auto, when the driver taps "Starta parkering" and the app lacks the location permission, the resulting car screen is not verified. It should say that no parking areas were found and offer to search again. That way the driver is not left at a dead end, and a regression in this path would be caught.

The existing Android Auto tests log in as the demo user, bind the service as host, start a car session and tap through the screens. Job 2, starting a parking, is presumably covered only on the path where location is available. Nothing checks what the car shows when the location permission is missing. Robolectric probably does not grant that permission by default, so a test can exercise this branch without extra setup. Whether the screen then degrades to an empty search result still needs a look in the screen code.

I'll add one test next to the others. It uses parkedNowhere so that no active session changes the home grid, then taps "Starta parkering". It compares the ordered texts of the top template with exactly the strings noAreasMessage and searchAgainAction. I resolve those strings from the application rather than hardcoding them, so the test follows the resources. Comparing the full ordered list also ensures no stray area rows or other actions appear. No production code needs to change for this.